In ApiClient, the branch that turns an upload object (a path string, a File or a ByteArray) into a multipart request body is wordy: each case stores its result in a temporary variable and then returns it. Tidy this up without changing behaviour.

Right now each branch of the upload conversion in ApiClient parses "multipart/form-data" into a MediaType. It builds a RequestBody with RequestBody.create, assigns it to a local fileRequestBody, and then yields that local as the last expression. The File branch also copies uploadObj into a redundant `file` val, even though the `is File` check has already smart-cast it. None of this is wrong. It is just noise that makes the three cases look more different than they are.

I'll have each branch end directly with the RequestBody.create call and pass uploadObj straight through in the File and ByteArray branches. The string-path branch still needs its `file` val, because File(uploadObj) does real work there. The else branch still gives null. The media type and the create overloads are unchanged, so the result is the same. Existing upload tests should pass unchanged. If a check is wanted, it should confirm that the path, File and ByteArray inputs each still produce a body with the multipart/form-data type, and that any other input still gives null.